The presenters are not consistently typed against their parameters class. Some override the observer-attach method with a wildcard or raw observer type, and some keep parameters private or return them widened to the base parameters type. Each presenter should be typed against its own parameters class, so observers and callers get the concrete type and the base presenter contract holds everywhere.

In the sign-up-completed presenter, the class already extends CsgPresenter<CsgSignUpCompletedParameters> and getParameters returns the concrete CsgSignUpCompletedParameters. But attachObserver still takes CsgObserver<*>, so any observer gets through and the override does not tie observers to this presenter's parameters. The parameters field is also private. Other presenters vary too: some declare a raw CsgObserver, some return the widened CsgParameters, and some expose parameters as an override val. The base presenter probably is, or is about to become, generic with a typed attachObserver and getParameters.

I will narrow attachObserver to CsgObserver<CsgSignUpCompletedParameters> and make parameters internal, matching most of the other presenters, where parameters becomes internal and getParameters returns the concrete type. Internal keeps the field inside the module while still letting same-module code such as tests or views read it. Widening to public would expose more than needed. Keeping it private would block that access.

The call sites that pass observers still need checking: with the narrower type, a wildcard observer no longer compiles. A test should attach a typed observer and assert it is notified with the concrete parameters instance returned by getParameters.